Several signature attribute OID constants have opaque names such as aaOid48 that say nothing about which attribute they identify. Readers of the PAdES and CAdES policy code can't tell which unsigned attribute is forbidden or optional. The constants need descriptive names, with behaviour unchanged.

Right now the PAdES policy builds atributosNaoPermitidos from certValues, revocationValues, escTimeStamp and SignatureOids.aaOid48. The first three have clear BouncyCastle names, but aaOid48 only reads as "some OID". It is the attribute that TimestampContentHasher and TimestampDigestCalculator treat as an archive timestamp. I'm renaming it archiveTimestampV2 in SignatureOids and renaming the sibling constants to match: signerAttrV2, signingCertificateAttrOid, archiveTimestampV3, lpaArtifactAttrOid and lpaSignatureAttrOid, plus nomeArquivoOid and comentarioOid for the two msOid constants. I'm doing a straight rename rather than adding aliases, so each OID keeps a single name.

Every use has to move together, or the build breaks. That covers this policy, the CAdES parser's optional-attribute lists, the hasher, the digest calculator, the attributeClasses map in AssinadorCmsPdf, and the getters in AssinaturaCMS. The OID string values and the .intern() calls must stay as they are, because lookups compare these ids.

The new names for the attributes read by getSignerName and getClaimedSignerRole still need a check that they describe what those getters actually read. A test should confirm that each renamed constant keeps its previous id, and that a PAdES signature carrying the archive timestamp attribute is still rejected.